Every list adapter built on LifecycleListAdapter receives untyped items and plain RecyclerView.ViewHolder instances. Each onBindViewHolder therefore has to cast both the holder and the item. The shared adapter base should let each adapter declare its item and holder types, so binding is type-checked and these casts go away.

DayAdapter extends an untyped LifecycleListAdapter, so onBindViewHolder receives a RecyclerView.ViewHolder that I cast to DayViewHolder. getItem returns something I cast to CalendarDay. A wrong pairing would only fail at runtime. The cause is the base class: it is probably fixed to Any items and the plain holder type. Making it generic over item and holder lets each subclass state what it really handles. That is cleaner than keeping per-adapter casts or adding checked helpers.

Here I declare CalendarDay and DayViewHolder as the type arguments and type the holder parameter as DayViewHolder, which drops the holder cast. The CalendarDay cast on getItem and the DayItemBinding cast stay for now. ItemDiffCallback is probably still typed to Any, so it is worth checking that DAY_DIFF_CALLBACK fits the new item type. Every other subclass has to declare its own type arguments. Some that mix item types keep Any. A compile of all adapters is the real check, and a bind test should confirm a padding day still renders.